The battle unit class uses vague field names that hide what they mean. The field called `frames` does not hold a frame sequence. `category` is really a 0/1 flag that says whether a unit is on the player's party or the enemy side. `overlay` is the sprite for the unit's name plate. Likewise, `loadTextRecord` actually loads a monster. Anyone reading the battle logic has to work out these meanings from how the fields are used. The wanted result is that each field and loader says what it holds or does, and battle behaviour stays exactly the same.

Right now BattleSprite has an int array named `frames`. That name collides in meaning with the static `normalFrames` sequences next to it, but the array holds pixel data. The int `category` is set to 0 for party actors and 1 for enemy units when BattleCanvas builds them. Much of `updateSprite` branches on it. For side 1, a knocked-out unit hides its sprite. Side 0 gets the `effect/` path, the stance-change reset and the frame-sequence selection. `getMaxHp` passes it to `unit.getMaxHp`. The Sprite `overlay` holds the name plate. BattleCanvas's `loadTextRecord` reads `/text/<id>` and returns a monster's CharacterStats.

I'm doing a pure rename: `frames`→`pixels`, `category`→`side`, `overlay`→`namePlate`, `loadTextRecord`→`loadMonster`. I thought about replacing the 0/1 ints with named constants or a boolean. That would touch every comparison and the `getMaxHp(int)` signature on CharacterStats. It would also mix a behavioural refactor into something that should be trivially reviewable. Keeping the int with a clearer name means every condition stays the same in value.

Every reader and writer has to follow: the actor and enemy setup, the knockout check in the action loop, and the effect loading in BattleCanvas. The field declarations live in BattleSprite, and any other users still need a look so nothing references the old names. The now-unused `Layer` import in BattleCanvas can go as well. No new tests are needed beyond confirming that the code compiles. A battle should still hide knocked-out enemies, load party stance sprites from the effect folder, and compute max HP the same way.